The AuthRequest builder is hard to follow because it carries redundant local aliases. It copies ConfigHolder into a local and pulls its service out twice under two different names (apiService and loginApiService), one of them used only for the later refresh-token check and the code verifier. It also keeps a gson local that is used once. I want the builder cleaned up so it reads straightforwardly, with one service reference and no throwaway aliases. Behaviour must stay the same: same URL, same body, same refresh-token handling.

Right now build() assigns ConfigHolder to a local configHolder and reads configHolder.service into apiService. It uses that for the first saved-refresh-token check, which picks between the sConfigData refresh URL and the base URL with "auth" appended. Further down it reads configHolder.service again into loginApiService. That is used for a second getLoginData() refresh-token lookup and for codeVerifier. A gson local also holds GsonHelper.gson for a single toJson call. Since ConfigHolder is referenced as an object, the configHolder alias adds nothing. Having two names for the same service suggests the two might differ, which makes the code harder to read.

I'll reference ConfigHolder directly and fold loginApiService into apiService. The gson local goes away in favour of GsonHelper.gson at its one use. The catch is whether ConfigHolder.service returns the same instance each time. If it's a getter that builds something new, the second read differs from the first. I should check its definition. I expect it's a held reference, and in that case sharing one local changes nothing. I'm deliberately keeping the second getLoginData() call and the savedRefreshToken2 name rather than reusing savedRefreshToken. Reusing it would drop a fresh read, and that is a behaviour decision I don't want to make inside a tidy-up. Both the URL choice and the postData branch still turn on a null check, so either outcome keeps working as before.

No other code should need to change, because the public signature of build() stays as it is. For tests, I'd pin down two cases. With a saved refresh token, the request URL is the refreshTokenUrl with clientId, isMobile=1 and deviceUuid, and postData is empty. Without one, the URL is the base URL with "auth" appended, and the body holds the same query keys from the CAuthData JSON round-trip, including the PKCE code challenge derived from apiService.codeVerifier.